While the router setup screen polls the WAN status, any successful status query ends the polling and jumps to the Wi-Fi-only settings page, even when the WAN is not connected yet. The page should open only once the WAN actually reports as connected. Until then, polling should keep going.

Right now, the method that fills in the subnet mask, DNS and backup DNS fields from internetWanInfo also checks whether statusCountDownTimer is non-null. If it is, the method cancels the timer, nulls it and navigates away. So during polling, any non-null query result stops the poll, whatever the connection status is. The user ends up on the Wi-Fi-only settings page while the WAN may still be connecting or disconnected. That defeats the reason for polling at all.

I'll tighten the condition so it also requires internetWanInfo.getConnectionStatus() to equal "Connected". I'll call equals on the literal so a null status just fails the check instead of throwing. Any other status leaves the timer running, and the poll continues. The first query on entry still never navigates, because the timer is null then. Some things still need a look: the exact status string the router returns, and what happens when the countdown expires without ever seeing "Connected". Tests should cover three cases. Polling with a connected status navigates. A non-connected or null status does not. And the initial query never navigates.